The profile screens still fall short in a few places. A collection list, whether all collections or a single folder, seems to stop after its first page, and tapping a post in a folder does nothing. The aim is for both lists to keep loading as the user reaches the end, and for a tap to open the post's page. The share sheet's "复制链接" link should point to a page the site serves with the user's name and signature. The fans screen needs its title and an end-of-list footer. The logged-out Me page should hide the follow count. The verify-result screen should show its status icon. The tests should pin all of this down.

Right now the folder screen, CollectFolderItemsActivity, asks collectList for page 1 only. It collects just the titles and passes them to setRows, with no row click handler. So a folder with more than one page of posts never shows the rest, and tapping a title goes nowhere. I'm giving it a page counter with hasMore and loading flags. A scroll listener loads the next page when the last row comes into view. Each item's "direct" link is kept beside its title so onRowClick can open it through NavigationUtils.openUrlWithLogin. A page with fewer than 10 items means there is nothing more to load. I'm keeping this in the activity rather than adding a generic pager to SimpleScreenActivity, because it is the only screen here that needs it. The all-collections fragment gets the same end-of-list check on its RecyclerView.

The collection test in this class currently only checks the logged-out redirect to login, opens the folder tab and creates a new folder, so it would not catch any of this. I'll seed 11 posts with HomeSeed.post and collect each one through ForumService.requestCollectThread. That is one more than a page of 10, so the first-created post, which I remember as oldest, should land on the second page. The test first waits for "第11件" so it knows page one is in. Then a helper keeps scrolling until "第1件" is visible and taps that row. It returns the EXTRA_URL of the SystemWebviewActivity that gets started, which must equal the server's wap-view/thread/ address for the oldest post. "第1件" is not a substring of "第11件", so the text lookup finds the right row.

The two lists are different widgets, and the helper has to handle both. The folder screen is a ListView, so a plain performClick on the row would skip the item-click path; for that case I call performItemClick with getPositionForView. The fragment uses a RecyclerView, where clicking the row view is enough. To open the default folder, I climb from the "默认收藏夹" text to the view whose parent is the RecyclerView, click that, and pick up the CollectFolderItemsActivity that starts. On that screen I run the same scroll-and-tap check, scrolling with scrollListBy.

For the profile page I want to check the share link end to end rather than just check that it was copied. After idling the main looper I click rl_share and find "复制链接" in the latest dialog's views. After clicking it I read the clipboard and fetch that address. The returned HTML must contain "<h1>idol</h1>" and "hello there". This probably depends on the test server rendering a user page, which I still need to look at.

Several smaller gaps get their own assertions. The fans screen should show its "我的粉丝" title and, with a single fan, the "没有更多了" footer. The Me page opened while logged out should show "登录/注册" and hide tv_follow, checked before the existing logged-in part runs. The verify-result screen's status_icon should have a drawable as well as the text and button the test already checks.

The dating tests need the same kind of paging coverage. DatingCharmFragment takes a page argument, resets on init, and appends rows while hasMore holds. Eleven more gift givers push the charm and popularity lists past one page, so those tests can require every giver to show. Popularity also gets a logged-out case where the bar asks the user to log in and no rank is shown.